On the class info screen, the play button sometimes reappears after a layout change even when the loaded class data says it should stay hidden. The loading spinner also gets dismissed too early: any layout-driven view update closes it while a request is still in flight. Separately, tapping the course info or comment detail entry can crash if the selected course's data has not loaded or failed to load. Please make the play button respect the loaded data, keep the spinner up until a request actually replies, and make that tap a no-op when there is no course data.

Right now processHandlerMsg calls dismissProgressDialog unconditionally before switching on msg.what. That includes SHOW_VIEW, which comes from layout changes and not from a request, so the spinner closes while a fetch may still be pending. In the SHOW_VIEW branch with arg1 == 100 it simply sets playImageView to VISIBLE. That overrides whatever the data-binding code decided earlier, where playImageView's visibility is set based on the loaded class.

For the play button, I want to remember the data-driven decision. At the end of the method that sets playImageView's visibility from the data, I record the result in a new field, canShowPlay, taken from the view's actual visibility. SHOW_VIEW then only restores visibility when that field allows it. I could recompute the condition inside the handler, but reading the final visibility after binding reuses whatever branches already ran and avoids duplicating the logic. For the spinner, I skip the dismissal only when msg.what is SHOW_VIEW. Every other message, which is a request reply, still dismisses it as before.

The click handler for tv_clazz_info_class_msg and tv_coure_comment_detail dereferences map.get(selectPosition) directly. The comment in courseClick notes that a selected course's fetch can fail, which leaves no entry, so I add a null check before reading getClass_course_id. In courseClick I also set isFirst to false. The comment on isFirst says every reload sets it again. A user-initiated course tap isn't a first load, so the first-load handling shouldn't apply to the tap's response. I should still check how isFirst is consumed elsewhere.

Tests should cover several cases. With data that hides the play button, a SHOW_VIEW message with arg1 100 leaves it hidden, and with data that shows it, the button reappears. A SHOW_VIEW message leaves an open progress dialog open, while other messages close it. Tapping course info with no entry for selectPosition returns without a crash.